In the conversation screen, swiping down to load older messages doesn't page through the thread properly. The screen decides whether more history exists by comparing what it holds with the wrong server figure. It also appears to ask for the same slice again on every swipe instead of moving further back. So long threads can't be read back to their first message, and the start-of-thread notice can appear at the wrong time. Each swipe should bring in the next older page until everything the server holds has been loaded.

The fragment makes four decisions from `pagination.count`. It decides whether to fetch at all, whether to show the "This is the start of the text message thread" snackbar, and how far to clip a history request: `offset + results > pagination.count!!` shrinks the request to `count - offset`. It also requests older history only while `localConversationMessage.size < pagination.count!!`. The comments around these checks all speak of the server's total number of messages. `count` is nullable and probably describes the returned page rather than the whole thread. If so, the held number matches it after the first page, and paging stops early or the checks misfire. The pagination object also has a non-null `total`, and that is the figure these checks need.

Even with the right total, the success path for older history never moves `this.offset` forward, so the next swipe would request the same page. Inside the `message?.let` block I'll set the fragment's offset to `offset + message.messages.size`. I'm using the count of messages actually returned rather than the requested `realResults` because the server may return fewer, and advancing by the request size could skip messages. Because `total` is non-null, the `!!` on those reads goes away. The clipping still subtracts `this.offset!!`, so that field must be set before this block runs; that needs a look.

Edge cases: when offset reaches total, clipping gives zero and the size check already stops the request. A forced refresh still fetches regardless. A test should open a thread longer than one page and swipe repeatedly. It should pin down that each swipe adds new, non-duplicated older messages, that the held count ends at the server's total, and that the snackbar appears only once the count is reached.